These composable content classes call small helpers under unclear names for their routine runtime chores: checking that the receiver scope argument is not null, comparing the stored composite key hash with the current one, and producing the Unit value each variant returns. A reader can't tell what those calls do without tracing them, and they differ from what every other Kotlin-backed class uses. I want these classes to use the standard Kotlin runtime equivalents directly, with identical behaviour, so the draw and skip logic reads plainly and matches the sibling content and screen classes.

This class picks one of five three-argument content blocks by `variant`. Each case casts `arg1` to a scope type, `arg2` to the composer `j0.o_2` and `arg3` to the changed flags. It then calls `o7.i_2.f(scope, "$this$...")`, which from its arguments is probably the receiver null-parameter check. It skips when `(changedFlags & 0x11) == 16 && cmp.x()` and otherwise emits layout. For the column in case 0 and the premium background case, it writes the composite key hash when `cmp.O || !o7.i_2.a(cmp.G(), Integer.valueOf(compositeKeyHash))`. Every path returns `result`, which comes from `c7.n_2.a` and is typed `kotlin.Unit`.

The trouble is only readability and consistency. Those three helpers have names that say nothing. The declared type of `result` already tells me `c7.n_2.a` is a Unit value. The call shapes tell me the other two are a parameter null check and a null-tolerant equality test. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` from `kotlin.jvm.internal` and the Kotlin stdlib. Before I do, I still need to open `o7.i_2` and `c7.n_2` and confirm they really behave that way and don't also do logging or something else.

I could give the existing helpers better names in place or add local wrapper methods. That would leave one more layer between this code and the runtime. It would also split the approach, because the sibling classes (`CastSettingsContent`, `CastCardContent`, `OnboardingPage`, `CastScreen`) are moving to the same Kotlin runtime calls in this same pass. Calling the standard functions directly is the smallest change and matches them. I'm deliberately not touching the `n7.f_2` interface this class implements, or the casts to `j0.o_2` and the other scope types. That is separate work.

Edge cases: `cmp.G()` can presumably return null or a non-Integer slot value. `areEqual` handles null on either side and falls back to `equals`, so the key-hash write still happens exactly when the stored value differs. I'll keep the explicit `Integer.valueOf(compositeKeyHash)` boxing here so the comparison is still against an `Integer`. `checkNotNullParameter` throws if the scope is null and carries the given name string. I'll pass the same literals, including `"$this$TextButton"` for the `okButtonScope` and `mirrorLinkButtonScope` cases, so any failure message keeps its current wording. For the Unit value, if anything compares the return by identity, `Unit.INSTANCE` has to be the same object `c7.n_2.a` was. That's another reason to confirm `c7.n_2.a` is simply the Unit singleton.

Beyond this file, the other content and screen classes get the same substitutions. There, `n7.c_2` casts become `Function1` and `CastScreen.callback` becomes `kotlin.Function`. I should look for remaining callers of `o7.i_2` and `c7.n_2` across the project before deciding whether those helpers can go. This class needs only the one new `Intrinsics` import.

A test should invoke each variant with a non-null scope and check the return value is `kotlin.Unit.INSTANCE`, both when it skips (flags 16 with `x()` true) and when it draws. Passing a null scope should throw, with the receiver name in the message. For the key-hash branch, the test should check that `j4.s_2.p` runs when `cmp.O` is set, when `G()` returns null, and when `G()` holds a different integer. It should also check that `p` is not called when `G()` already equals the hash and `O` is false.